The C++ string literal helpers in CppStringLiteralUtil store each delegated result in a throwaway local variable and then return it. This adds noise and trips inspections about redundant locals. They should return the delegated call directly, with identical behaviour, matching the cleanup in CppStringCodec.

Right now concatStrings and parseStringLiteral each call the codec-taking overload inherited from CidrStringLiteralUtil with CppStringCodec.STRING_CODEC. Each assigns the result to a local named literal and returns it on the next line. The local does nothing: no null check, no transformation, no logging. It is just redundant-local-variable noise, the same pattern I am removing in CppStringCodec's createRawStringLexer, getBadLiteral and getAllLiterals. In that file, dropping the local also frees the OCRawStringLexerBase import.

The fix is to return the delegated expression directly. I keep the @NotNull and @Nullable annotations and the varargs signature exactly as they are, so callers and the nullability contract don't change. No imports change here, since the types are still referenced in the signatures. The edit is purely a refactor, so no new test is needed. Existing tests of concatenation and parsing, including the null-text case, should pass unchanged.